The generated protobuf-lite message classes for network details (ProtoNetworkDetail and ProtoAllNetworkDetails), and their neighbours for network addresses, Wi-Fi settings and entity change context, call runtime methods under short, unclear names such as M1, j2, G, X, R0 and B. They also handle method kinds and a ByteBuffer parse overload that the protobuf-lite runtime we build against probably does not provide. The classes should use the runtime's public API so they build, and they must keep reading and writing the same wire format as today.

Right now the two message classes in NetworkDetails build, parse and serialize through calls whose names tell me nothing. newBuilder() returns DEFAULT_INSTANCE.M1(). newBuilder(prototype) returns DEFAULT_INSTANCE.j2(prototype). The parse loop reads field 1 with input.G() and field 6 with input.X(). writeTo writes field 1 with output.R0. getSerializedSize sizes it with CodedOutputStream.B. The other calls in these same methods already use the readable API, such as writeEnum and computeEnumSize, so the file mixes two naming schemes. The opaque calls are probably missing from the runtime we link. The same pattern shows up in NetworkAddress, WifiSettings and EntityChangeContext, and there it also covers writeEnum as H0 and writeMessage as V0.

From where each call is used, I can tell what it has to mean. G sits under tag 8 next to a bit for an int field, so it is readInt32. X builds a String that goes into euiAddress_, so it is readString. R0(1, interfaceId_) and B(1, interfaceId_) are writeInt32 and computeInt32Size. M1 on the default instance is toBuilder. j2(prototype) has to give a builder seeded with the prototype's fields, which is toBuilder().mergeFrom(prototype). I'll swap each call for its public name one for one, and I'll pick the same name in every class that uses the call.

dynamicMethod has cases for GET_MEMOIZED_IS_INITIALIZED and SET_MEMOIZED_IS_INITIALIZED in both classes. Those enum constants probably don't exist in this runtime's MethodToInvoke, so a switch that names them won't compile. I'll drop both cases. Both messages hold no required fields and always reported themselves as initialized, so nothing is lost. Any call with those kinds would now reach the UnsupportedOperationException at the end, but if the runtime has no such kinds, nothing can ask for them. I still want to check how this runtime's isInitialized path behaves for these classes.

The ByteBuffer parseFrom overloads pass the buffer straight to GeneratedMessageLite.parseFrom, and this runtime probably has no ByteBuffer variant. I could delete these overloads, but callers may depend on them, so I'll keep both signatures. Inside, I'll wrap the buffer with ByteString.copyFrom(data) and call the ByteString overload, with and without the extension registry. That costs one extra copy of the remaining bytes, which is fine at these message sizes. ByteString.copyFrom may move the buffer's position forward, and the old call may not have done that. I'll check whether any caller reuses the buffer after parsing.

Everything else in NetworkDetails that calls the runtime needs the same scan, along with the sibling files: NetworkAddress has prefixSize_ and three string fields, WifiSettings has interfaceID_, ssid and password, and EntityChangeContext has a long run of enum, int and message writes. Other files change too, so I'll grep the whole tree for leftover short calls such as M1(, j2(, .G(, .X(, .R0(, .H0(, .V0( and .B(, so that none survive.

Tests should fix the wire behaviour. Build a ProtoNetworkDetail with interfaceId and euiAddress set, serialize it, and check that getSerializedSize equals the byte count. Parse it back through the byte[] overload and the ByteBuffer overload, and check both fields plus the presence bits. Include a negative interfaceId, since int32 varints take ten bytes for negative values and the size computation has to agree. newBuilder(prototype) should produce an equal message. One round trip each through ProtoAllNetworkDetails, NetworkAddress and WifiSettings would show the same renames work in those classes too.